ValueFormatter currently lives in several packages, and callers import whichever copy they happen to find, with slightly different method names. The settings screen's telehealth upload check should use the single shared formatter so that behaviour is consistent and later changes only have to be made once.

In the settings fragment, the upload validation imports ValueFormatter from app.common and calls isNetworkAvailable on the fragment's context before anything else. The checks run in a fixed order: network first, then an empty TELEHEALTH_URL, then no records, then the URL pattern. The first failure sets the UploadError. Other screens are being moved onto one ValueFormatter under the format package, where the connectivity helper is named isOnline. So this file should import that class and call isOnline. The check stays first, and NoInternet is still what it reports when the device is offline.

I am not building a local wrapper or keeping the old app.common class around as an alias. That would leave two formatters alive, which is the thing being fixed. isOnline probably has the same meaning as the old method, but I need to check that it returns false in the same offline cases. Any remaining references to app.common.ValueFormatter elsewhere still need a look before that class can go. A test should fix the order of the checks: with no connectivity, the result is NoInternet even when the URL is empty or there are no records.